The basket screen crashes when the cart min/max section is built before the loyalty-membership flag has been set on the controller. The min/max section never uses that flag, so it should render the same whether or not loyalty status is known.

When `cartMinMaxModel` carries model data, the min/max block in `BasketEpoxyController` calls `isLoyalMember.booleanValue()` and throws the result away. The comment beside the call says outright that it throws if the loyalty flag was never set. The call's only effect is that unboxing, so a build that runs before `setIsLoyalMember` hits an exception. The section itself needs only the `StoreWiseCartMinMaxItem`, the id and `addTo`.

My fix is to drop that call and its comment, not to default the field or guard it with a null check. A default would hide whether loyalty status is known, and the bill section probably reads the same field. The Javadoc on `setIsLoyalMember` should then say it is read only by the bill. Whether the bill's own use of `isLoyalMember` can run into the same unset case still needs a look. A test should build the controller with min/max data and no loyalty flag set, and check that the min/max model is added without throwing.